When the robot replies in the fake chat screen, the delayed follow-up still runs through the shared `app.tasks.FakeChatTask`. That ties this handler to a generic task class that other code also depends on. This screen's post-reply step should have its own task, kept near the fake chat code, so each can change on its own.

Right now `onEvent(RobotReplyEvent)` adds a `ChatMessage` to the activity. It then posts `FakeChatTask(act.binding, act, 12)` to the main thread with a 500L delay through `TaskDispatcher.postToMainDelayed`. `FakeChatTask` comes from `app.tasks`, so this handler depends on that package. I want the follow-up for this screen to be a task owned by the fake chat code. I'll use `FakeChatPostTask`, which takes the same three arguments. The call site keeps the same binding, activity, the value 12 and the 500L delay, and I only drop the `app.tasks.FakeChatTask` import.

I'm not deleting `FakeChatTask`, because other callers may still use it and that needs checking. The new class has to sit in the same package as this handler, or it needs an import. Its constructor must accept the binding, the `YmFakeChatAct` and an int, and it must do the same work on the main thread. A test should post a `RobotReplyEvent` and check two things: one message is added right away, and after 500 ms the new task runs with code 12.